Several fragments, including this history-statistics one, call the HTTP request helpers and listener callbacks through single-letter names like `c`, `a`, `m`, `e` and `d`. They also read the skin key from a constants class named just `C`. Nobody can tell from these call sites which call builds a POST, which attaches the API, which sends it, or which callback means failure and which means success. I want these spelled out with descriptive names everywhere they are used, with no change in behaviour.

Today `applyTheme` reads `C.pifuKey` from `App.configUtil` with a default of 1. It resets the title background only when that value differs from `pageNo`. The data load builds a request with `EasyHttp.c(this)` and attaches `LishiGuanyaTjDataApi.setRequestData(detailActivity.cid)` through `a(...)`. It casts to `PostRequest` and sends with `m(...)`. The listener overrides `e(Exception)`, which dismisses the progress, and `d(LishiHaomaResponse)`, which returns early and keeps the current list when `data` is null. Nothing is broken. The trouble is that the names say nothing, so every reader has to work out what each letter means.

I'll rename at the source and update every caller at the same time: the constants class, the EasyHttp entry point, the request's api and send methods, and the `OnHttpListener` callbacks. I could add descriptive wrappers or aliases next to the short names, but that would leave two names for one thing and the cryptic ones would stay in use. The listener methods carry `@Override`, so if a caller misses the interface's new names the build fails, which helps catch them. The cast to `PostRequest`, the api class and the response handling stay exactly as they are.

The same pattern appears in `LingyierLuZoushiFragment`, `HaomaFenxiFragment`, `GudingFragment`, `LiangmianLuzhuFragment` and other files, and all of them need the same edits. `LiangmianLuzhuFragment` still calls `App.configUtil.c(...)` rather than `getInt`. That is a separate naming question I'll leave alone for now, but it probably deserves a look. For verification, the project must compile. Then check three things: a successful load still fills the list and a null `data` leaves it untouched, a failure dismisses the progress, and the skin still defaults to 1.